Across the view models, the constructor parameter typed ControlsEventSource is named fullscreenHost, and in one place fullScreenEventSource. That name suggests it is only about fullscreen, when it is the general controls host. The naming should say what the parameter is and be the same in every constructor, so readers aren't misled.

Every view model here takes a ControlsEventSource and passes it straight to its superclass. In PlaybackViewModel it goes to HideableControlViewModel, from there to ControlViewModel, and from there to BaseViewModel. The parameter is called fullscreenHost almost everywhere, and PlaybackRateSubmenu calls it fullScreenEventSource. The type is a general controls event source, and the fullscreen source is a separate parameter where one exists, for example fullscreenEventDispatcher in PlaybackViewModel and fullscreenEvents in PlayerViewModel. Sitting next to those, fullscreenHost invites confusion. I'll rename it to controlsHost so it matches its type and its role as the host of the controls.

This is a rename only. Parameter order, types and the values passed to super stay exactly as they are, so callers that pass arguments by position are unaffected and behaviour cannot change. It has to be applied consistently along the whole chain: BaseViewModel's subclasses, the submenus (quality, captions, audio tracks, playback rate), AdBreakViewModel, SideSeekViewModel, CastViewModel and PlayerViewModel. BaseViewModel itself and any field that stores the value probably deserve a look for the same old name. No new test is needed; compiling and running the existing tests confirms it.